The coloured tiles on this activity never show up. Each view gets a background colour in code, but every value passed is a plain RGB number. Android reads a colour int as ARGB, so these values all have a zero alpha byte and draw fully transparent. The screen looks empty even though the views are there and respond to taps. I want every one of these backgrounds to draw as a solid, opaque version of the colour the number already encodes, with the hue unchanged. The same problem and fix apply to the sibling activities that follow this pattern.

The activity looks up a series of views by id and calls setBackgroundColor on each with a decimal literal such as 12016933, 7830041 or 14898214. Then it attaches an anonymous click listener that writes a verbose log line tagged "l". The comment above the first block already names the problem: Android treats the int as ARGB, and 12016933 is below 16777216 (0x01000000), so its alpha byte is zero. The comment also says every colour in the method is below that bound. Each view therefore gets a colour drawable that paints nothing, and the layout looks blank.

The cause is only the missing alpha. The low 24 bits are a sensible RGB value; 12016933 is 0xB75D25, for example. I want to keep those bits and set the top byte to 0xFF. OR-ing each literal with 0xFF000000 does exactly that. It is an int constant in Java, so the expression stays an int and the call site keeps its shape. Because every literal is below 0x01000000, the OR cannot collide with existing bits, and the result is 0xFF followed by the original RGB.

I thought about rewriting each literal as a hex constant with the alpha included, such as 0xFFB75D25. That reads cleanly, but converting dozens of decimal numbers by hand invites typos. It would also hide the link to the numbers elsewhere in the project. Color.rgb or a helper would also work, but they add an import or a new name for a one-byte concern. Keeping the decimal value beside an explicit 0xFF000000 mask makes each change easy to check by eye, and it matches how I am treating the sibling activities (the Tetracarpellary, Pilgrimage and Craftiness ones), where the same pattern exists.

The comments need the most care. The block comment at the top currently claims the colours draw transparent and tells the reader that alpha must be nonzero. That becomes false, so I am rewriting it to say the RGB value is combined with 0xFF000000 and draws opaque, and that every colour in the method is handled the same way. The second block's note, "also below 0x01000000, so it is transparent as well", needs the same turn. The other activities have similar comments, and each has to say opaque after the change. The listeners, the findViewById calls and the note about ids having to exist in mkrseraphicdogshoreecodoomster_layout all stay as they are.

On edge cases: if any literal were ever 0x01000000 or larger, the OR would override whatever alpha it carried. Every value I am touching is below that bound, so that does not arise here. A pure black RGB of 0 would become opaque black, which is the intended reading. Nothing about click handling changes, and the views remain non-null only if their ids exist in the layout, same as before.

A test should pin down that each target view's background is a ColorDrawable whose colour has alpha 0xFF and whose RGB part equals the original literal. For the first view that means 0xFFB75D25. A Robolectric or instrumented check that walks the ids and asserts Color.alpha equals 255 would catch any block I miss. Comparing Color.red, green and blue against the old values would catch a mistyped literal.